Our JSON adapters for the stream info DTOs, the service error wrapper and the login response rely on a home-grown null/missing-property helper, and there are two separate copies of it in different packages. Required fields should fail the same way Moshi's own generated adapters fail. Adapters that use a default constructor should pass Moshi's own marker argument. The adapters should depend on one shared source for this instead of two private helpers that can drift apart. Parsing rules stay the same: an explicit null is rejected on the spot, a missing key only after the object ends, and unknown keys are skipped.

Each adapter reads the object with selectName. When a required value comes back as an explicit null, it throws AdapterUtil.unexpectedNull(propertyName, jsonName, reader). After endObject it throws AdapterUtil.missingProperty for any required field still unset. LoginResponseJsonAdapter also passes AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER into the reflective constructor lookup when mask0 shows a default was used. Some adapters import this from jsonsupport, others from jsonutil. So there are two copies of the same helpers, and nothing keeps them matched to Moshi's behaviour.

Merging the two copies into one local helper would remove the duplication but still leave us keeping our own version of Moshi's exception wording and marker. Moshi already has com.squareup.moshi.internal.Util with the same three-argument unexpectedNull and missingProperty and a DEFAULT_CONSTRUCTOR_MARKER. Pointing every adapter at it keeps the call sites identical apart from the receiver name. The downside is that it is an internal API, so a Moshi upgrade could change it. That is the same exposure generated adapters already accept, and I will note it next to the dependency version.

The marker matters most. The synthetic default constructor is looked up with Integer.TYPE plus the marker type, and we pass null for that slot in newInstance. If the marker's class differed from what the compiler emitted, getDeclaredConstructor would fail at runtime instead of at compile time. I'll also check the StreamInfoDtoJsonAdapter category path, where mask0 is cleared even for an explicit null. It should keep going through the constructor branch. Once no imports remain I'll probably delete both AdapterUtil files, but first I need to search the rest of the project for other users. The adapters not visible in this pass need the same swap.

Tests should pin down each adapter. An explicit null for a required key (allowed, allowAccess, anyMessageTimeout, sameMessageTimeout, viewers, url, type, id, accessToken, error) throws a JsonDataException that carries the reader path. Omitting the key throws only after the whole object is consumed. Nullable fields such as allowAccessAfter, remainingTime and likes accept null. Unknown keys are skipped. For LoginResponse, omitting valid_until must still build through the default-constructor branch. For StreamInfoDto, a missing category and a null category should both produce the expected values.